Stopping the game while it is paused does not end the game loop: the worker thread stays blocked and the canvas still reports itself as running. If a move throws, the loop also never clears its running state, so exiting the game can hang. The loop should end cleanly in both cases so that leaving a level always returns.

The game loop runs on its own thread. It sets isRunning before gameMainRun and clears it only on a normal return. The catch block resets isPaused and isPlay but leaves isRunning true. Anything that waits for isRunning to drop, probably exit(), then spins forever once doMovements throws. While paused, the loop calls wait() on the canvas with nothing to wake it. stopGame only clears the flags, so a paused loop sleeps for good. The flags are also plain booleans shared across threads, so the loop may never see a change made from the UI thread.

I will make isPlay, isPaused and isRunning volatile and clear isRunning in the catch. stopGame will notifyAll under the canvas lock. The waiter will check isPaused again inside the lock before waiting, so a resume that lands between the outer check and the wait is not lost. I will not switch to timed waits. A test should stop a paused canvas and see isRunning false, and should call exit on a canvas whose doMovements throws and see it return within a bound.